CrashlyticsUtility exposes every custom value, such as procedure, facility and professional ids and the catch-all string, in two ways: as a property and as a separate setter-style function. Kotlin callers should set these values one consistent way. The redundant function forms should go.

Right now CrashlyticsUtility has properties for procedureId, facilityId, professionalId and catchAll with custom setters. It also has setProcedureId, setFacilityId, setProfessionalId and setCatchAll, which just assign those properties. Each one needs a @JvmName annotation, like setProcedureIdValue, so its JVM signature doesn't clash with the property's own generated setter. That is awkward, and it splits callers between two styles for the same thing. Callers, here FacilityDetailFragment's setCrashlyticsValues, use the function forms.

I'll delete the four wrapper functions and switch every caller to plain property assignment. Keeping the functions and hiding the properties would fight Kotlin's idiom. Everything written stays the same. In FacilityDetailFragment, facilityId falls back to ncctId when facilityId isn't positive, and procedureId and professionalId fall back to an empty string. All the callers have to change together, since a leftover call to the old functions would stop compiling. Java callers of the generated setters probably still work, but that needs a check. A test should confirm the same Crashlytics keys and values get written as before.